The large-view, auto-play and share screens start their original-file, baby-chooser and share-to-timeline activities with bare numeric request codes (136, 186, 187), and then check the same numbers in their result handlers. Nothing ties these literals together, so a typo or a clashing value would quietly break the share flow. Every screen should refer to each flow by one shared, named request code.

In this activity, onActivityResult checks 136 to read a FileData from the "filedate" extra. It checks 186 to take the chosen baby id and open the share recorder, which it starts with 187. The menu's case 11 starts ShareChooseBabyList with 186. The 186 literal is copied into AutoPlayBaseActivity, LitEditLargeViewActivity, ViewPlayMoreHelper, ShareLargeViewActivity and TimelineShareHelper, and 136 and 187 into some of them. The chooser is often launched from a helper while the result is read in an activity, so the start side and the result side have to agree across files. Right now only matching numbers keep them in step.

CommonUI already holds shared UI constants, so I'll use its REQUEST_CODE_TO_ORIGINAL_FILE, REQUEST_CODE_TO_SHARE_BABYLIST and REQUEST_CODE_SHARE_TO_TIMELNE. A private constant per class would still leave the pairing across files unchecked. I need to confirm those fields keep the values 136, 186 and 187. ShareLargeViewActivity uses them as switch case labels, so they must be compile-time constants. The odd spelling of TIMELNE is what the field is called, so I'll use it as it is. Behaviour should not change. The 187 launch still has no handler here, and the comments that mention the numbers stay correct. A check worth keeping is that each constant equals its old number and that the three values are distinct.